Users can turn on the "compress photos before upload" option in Settings, but a backed-up photo still does not arrive on the server as a smaller JPEG. With the option on, each chosen photo (a PNG included) should be stored on the server as a JPEG copy that keeps the photo's dimensions, not as the original bytes. This matters because the option exists to save upload data and server space, and right now it gives users no such saving.

Today the backup flow in `MainPhotoBackupActivity` uploads the picked file, and the server keeps it under its `photos` folder next to a `.properties` metadata file. The switch reached through the second row of `lv_more` in `Setting_Activity` is meant to ask for compression, but the upload path probably ignores it or does not re-encode the image. So the stored file is probably byte-for-byte the source, and for a PNG it is not a JPEG at all.

My plan is to decode the photo when the setting is on, re-encode it as JPEG, write that copy to the phone's external storage, upload the copy, then delete it. I am choosing a temporary file over an in-memory buffer because the existing uploader probably streams from a `File`, and that path can stay unchanged. This adds a new failure point: the phone may lack the room for the copy. I want a free-space check through `StatFs` on the external storage directory before writing, and a clear failure if the space is short. Robolectric reports no space unless stats are registered, so the test has to register some. I also need to keep the width unchanged, handle PNG transparency sensibly when flattening to JPEG, and make sure the temporary copy is removed on both success and failure.

The test should confirm that exactly one non-metadata file lands on the server, that it starts with the JPEG marker 0xFFD8, that `ImageIO` reads its width as 400, and that its length differs from the original `a.png` bytes, which shows a real re-encode happened.